The FloatWindowTest suite still prints temporary "DBG" lines to stdout from the step helper, the size-toggle test and the heard-text scroll test. These lines clutter the test output. The scroll-speed test also cannot be trusted, because Robolectric moves the clock forward on its own while the float view scrolls. That shifts how far the view gets in a given stretch of time. I want the debug output gone and the playback scroll measured only against the time the test advances. I also want the comment on the two-line scroll assertion to state the measurement correctly. The tests should be quiet and deterministic.

The step helper in FloatWindowTest idles the main looper in 50 ms slices and calls computeScroll on the float view's scroll view. After each slice it prints a DBG line with the time, scrollY, the play button's selected state and the view and child heights. sizeTogglesFullHeightAndQuitRemoves prints the height before and after toggling. The heard-text test prints the text width, the measured width and scrollY. These prints were scaffolding for working out the real behaviour, and they can go.

The real problem is in the playback test. It clicks float_play, records the start scrollY, then calls step(1000). With the Choreographer unpaused, Robolectric adds a 15 ms frame to the clock at each scroll step's redraw. Time then moves faster than the test's own step calls, and the distance scrolled drifts with the number of redraws. I could compensate in the expected numbers, but that ties the test to a Robolectric internal. I will call ShadowChoreographer.setPaused(true) just before clicking float_play so that only step moves the clock. I will also leave a comment explaining why it is paused. This needs the ShadowChoreographer import. It probably resets between tests under the Robolectric runner, but that is worth a check so other tests are not affected.

The comment in the heard-text test claimed that 36 characters measure "a little over two" estimate lines. The assertion is exactly 2 * line, where line is descent minus ascent from the paint's font metrics. The honest statement is that the text lands between two and three of the estimate's lines, which are 90% of the text width, so it scrolls twice. I will reword the comment to say that. What the tests should keep pinning down is scroll distance as a function of the test's own time, the full-screen height toggle and back, and exactly two line-heights of scroll.